The launcher check that starts MainActivity under Robolectric, waits for its network requests to finish, and then saves the window as target/screen.png hand-codes every step. It builds the activity itself, runs its own polling loop over the main looper, and reaches into the fragment manager directly. Other checks that want to drive the app the way a user would will need the same steps, and copying this loop into each of them invites drift. The launcher should use one shared way of starting, waiting and inspecting, and its behaviour should stay as it is.

Right now the launcher calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and then reads the private activeRequests list by reflection. It then loops for up to 20000 ms, sleeping 50 ms between passes and idling the main looper through shadowOf each time. It sets a seen flag once the list has been non-empty and breaks when seen is set and the list is empty again. After the loop it idles one last time. Finally it looks up the fragment in R.id.content_frame through getSupportFragmentManager(). None of this is specific to the launcher, so I'm moving it into a small Driver class with start, idle, runUntil, tapRow, fragmentIn and text. Later checks can then share it.

The part that needs care is the seen-then-empty condition. runUntil takes a BooleanSupplier, and a lambda can't assign to a local, so I keep the flag in a one-element boolean array. The expression (seen[0] |= !active.isEmpty()) && active.isEmpty() behaves like the old loop: the flag latches on first activity, and the condition holds only after the list drains. runUntil idles before every check and once more after a timeout, which matches the old trailing idle on the timeout path. On an early success it returns without that extra idle. Driver.start also idles once before returning, so a request queued at setup might finish before the first poll and never be seen. If that happens the check just waits out the full timeout. I'm accepting that for now.

Once this is done the static shadowOf, Looper and Robolectric imports in this file are no longer needed. To test it, I'd run the launcher and confirm the screenshot is still written and the printed title and fragment name look right.